On the outfit detail page, the brand name on a tagged item row may be unreadable against the page's white background. The existing outfit detail test checks that every tagged item's product name appears on the page, but it does not check whether the brand text can be read. I want the test to fail when a tagged item's brand is drawn in a color too faint for the white page, using the usual 4.5:1 contrast threshold. Without that check, a styling change could make brand names invisible to users and nothing would catch it.

The outfit detail test finds the tagged item names in the store. It asserts that each one is among the texts collected from the page, then moves on to the star toggle. Nothing checks how the tagged rows look. To check the brand color, I need a real bound tagged row whose brand TextView has non-blank text. The page is a RecyclerView, and that row may not be laid out at first. So I scroll to each adapter position in turn and idle the main looper. Then I look through the attached views for an OutfitTaggedItemBinding whose tvBrandName has text. I take the first match with firstNotNullOf, so the test fails loudly if no row ever shows a brand. It won't pass with nothing to check.

For the check itself, I use ColorUtils.calculateContrast on the TextView's currentTextColor against Color.WHITE and require at least 4.5. This compares the color that actually resolved after theming and binding. I don't read a resource directly, because the point is what a user sees. It assumes the page background really is white, which the test comment states. I'm not inspecting the background here. One edge case is a translucent text color. The contrast helper requires an opaque background and blends a translucent foreground over it, so a translucent brand color is still measured against the white page.

I need the page's RecyclerView in several places. I'll add a small helper, list(page), that takes the first RecyclerView among all of the fragment's views, using the existing all helper. The row helper and the texts collection stay as they are. The new imports are Color, ColorUtils and the tagged item binding class. This only adds to the test. If it fails, the fix belongs in the item layout or theme.